Tapping a genre on the genres page should open that genre's book list. Today that screen does not build or work. The list should show the genre's books under its name, and a tap on a book should open the reader. A genre with no books should show the empty state.

GenreMoreController stores its book-tap callback as QuadFunction<String, String?, String?, String?, Unit>?, and its setter setOnBookItemClickedListener takes the same type. The project's QuadFunction probably takes no type arguments, so these two declarations likely stop the controller from compiling. That in turn blocks the genre list screen. I'll use the bare QuadFunction? in both places and keep the setter's name and its nullability. Callers such as GenreListFragment then wire it as before, and passing null still clears the listener. I could switch to a Kotlin function type, but that would make every caller change its lambda or adapter. Fixing the type in place is the smaller move.

Other parts have to move with this. HomeStateObserver has to work on Pagination<SearchBook> and scroll genreListList. The fragment needs a working view model factory. The items need an Epoxy model for BookGenreListItem. The tests should check three things. Opening "Fantasy" lists books 101 and 104 under a "Fantasy" toolbar. Tapping the first book starts ReaderActivity with book_id "101". A genre without books lands in the empty state.